On the VIP screen, when loading data or one-click phone login fails (network error, bad response or a non-success code), the progress indicator just goes away with no message. Users see no feedback. They should get a short failure toast telling them to retry later.

Right now the throwable handlers in VipFragment, for the data load and for the token login request, only call dismissProgress(). The certificate-phone callback also fails silently in two places. The first is when the response isn't usable, where it only dismisses the progress. The second is when the parsed GetCerficatPhoneBean is null or its code isn't "8000", where nothing is shown at all. Each of these ends in a blank outcome for the user.

I'll add ToastUtils.showToast at each of these failure points. The load error gets "加载失败，请稍后重试" and the login failures get "登录失败，请稍后重试". I'm keeping the messages generic rather than surfacing throwable details or server codes, which users can't act on. The non-"8000" branch currently doesn't visibly dismiss the progress there, and that still needs a look. A test should check that each failure path shows exactly one toast and that success paths show none.